Calorie sync can hang without ever reporting a result. This happens when the watch answers with a single message whose payload or item list is missing or empty, or when a node's data format is one the sync doesn't recognise. Callers should always get a completion, even if the result is an empty result, instead of waiting forever.

Today, when exactly one message arrives, CalorieSync walks `messages[0].payloadPackage?.itemList` and calls `onNodeData` for each item. If the payload is null or the list is empty, nothing runs, so nothing is emitted and the subscriber waits forever. Inside the node handler, the expected format goes on to `parseCalories()`, and `FMT_ERRCODE` or `FMT_NODATA` log an error and call `emitEmptyData()`. Any other `dataFmt` falls through silently, with the same hang. The fix is to treat a null-or-empty single-message item list as "no data" and call `emitEmptyData()`. I also add a final else that emits empty for unrecognised formats.

I'm keeping the existing error log limited to the two known error formats and not widening it. I'm also not touching the multi-message reassembly path. DistanceSync and the sleep observer/data classes have the same gaps, so they get the matching change. Tests should cover a single message with a null payload, one with an empty itemList, and an unknown dataFmt. Each case must produce exactly one empty emission.